If one export task fails while it is being handled, for example because saving it throws, the export handler stops taking events, and every export task queued after it is left unprocessed. A single broken task should be logged and skipped. Later tasks should still be exported.

Right now onNext in ExportTaskEventHandler does two things. It moves a waiting task to scheduled and saves it. Then, if the task is scheduled, it calls generateExcel4ExportTask and saves again. Any exception from the provider or the Excel service propagates out of onNext. Under the Flow contract, a publisher such as SubmissionPublisher probably treats that as a subscriber failure and cancels the subscription. That explains why the next task never runs, and probably also why the request for the next batch at the end of the method is never reached.

I'll wrap the whole status-and-export block in a catch for Exception. The catch logs the event with the stack trace and then continues, so the request for the next batch still happens. Catching per call would scatter the handling. Relying on onError is too late, because the subscription is already gone by then. I'm not changing the task's status inside the catch, because a second save could throw too.

The test should subscribe the handler to a real SubmissionPublisher and submit a task whose save throws. It should then submit a scheduled task and verify, with a timeout, that generateExcel4ExportTask is called for the second task.